The method in the scorecard fragment that copies the text of the thirty-six hole input fields into the four HoleScores objects casts every field to EditText before reading it. The fields already have a type that offers getText, so each cast is redundant. The IDE and lint flag all of them, and the repeated casts make an already long block harder to read and review. I want this method free of the redundant casts, with exactly the same behaviour: each player's nine hole strings are filled from the same fields as before. This is part of a wider cleanup of small warnings across the app.

The method ends with the parameter HoleScores holeScoreD. It fills hole1 through hole9 on holeScoreA, holeScoreB, holeScoreC and holeScoreD from the fields holeEditA1 through holeEditD9. Each assignment wraps the field in an EditText cast, calls getText(), and then toString(). Nothing else happens in the body: there is no parsing, no check for empty values and no other side effect. The player A fields go to holeScoreA, the B fields to holeScoreB, and so on by hole number.

The casts do nothing useful. Calling getText() directly has to compile once the casts are gone, so the declared type of these references must already expose getText(). They are probably declared as EditText, either as parameters of this method or as fields. Casting a value to a type it already has produces a redundant-cast warning in every one of the thirty-six statements. That noise hides real warnings and makes the block tedious to read. The other cleanup going in at the same time has the same spirit: an item click listener drops a temporary AlertDialog variable and calls builder.create().show() directly.

I am choosing the smallest edit: delete each cast and keep every assignment exactly as it is. The repetition suggests replacing the thirty-six statements with arrays of EditTexts and a loop over HoleScores, or adding a helper on HoleScores that takes nine views. Either would change the method's signature or the HoleScores type, and that spreads into every caller. This task is only about warnings, so I keep the structure and the one-to-one mapping of field to hole. A larger refactor can come later, if anyone wants it, and on its own.

For behaviour, a cast to the declared type can never fail at runtime, so removing it cannot change an exception path. If a field were declared as a plain View and relied on the cast, the code would stop compiling rather than quietly misbehave. So the compiler is the real check here, and I will build to confirm the declarations are what I expect. Null references behave as before: a null field still throws a NullPointerException on getText(), just as it did after the cast. Empty fields still produce empty strings. Nothing in this method converts them to numbers.

The most likely mistake in an edit like this is a slip in the letter or digit pairing, for example holeEditB7 assigned to holeScoreB.hole8. I will check all four groups of nine against each other so that each group follows the same pattern with only the letter changed. The EditText import is probably still needed elsewhere in the fragment, where the views are looked up, so I leave imports alone and let the IDE report any that become unused.

A test should lock in the mapping rather than the cast removal, which it cannot see. I would fill the thirty-six EditTexts with distinct values, such as letter plus hole number, in a Robolectric or instrumented test. Then I would call the method with four fresh HoleScores and assert that each holeN on each object matches its field. I would also include an empty field to confirm it comes through as an empty string. The same test would guard any later move to a loop.